The build breaks because the HAL exception package moved: the driver exception now lives under com.galneto.retail.hal rather than com.galneto.retail.components.hal. This Bluetooth firmware-upgrade code also imports awaitClose from the wrong coroutines package. Both need fixing so the module compiles again.

This file imports RFIDReaderDeviceDriverException from the com.galneto.retail.components.hal path. That package no longer exists after the HAL library's package was flattened to com.galneto.retail.hal. The other reader drivers need the same path update. The file also imports awaitClose from kotlinx.coroutines.flow, but awaitClose is defined in kotlinx.coroutines.channels. Only callbackFlow belongs in the flow package, so I am correcting that import and leaving callbackFlow as it is.

The CommandDriver base is changing too. It is no longer internal. Its nested command type becomes Command, and sendCommands now takes vararg. The reply listeners here probably need to refer to BaseListener, so I am importing it from com.galneto.retail.idreader.listeners, the same way the inventory driver does. Any call sites here that build a command array for sendCommands still need checking against the new vararg signature. A compile of the module is the main check. Beyond that, a test should confirm that the firmware upgrade flow still closes its callbackFlow properly.